Several layout and dialog setups use raw magic numbers, such as -1 for MATCH_PARENT and 80 or 17 for gravity, and comments have to explain them. Readers must decode these values by memory. The code should state its intent directly through the framework's named constants, with no change in behavior.

In MainActivity, the guide overlay is attached to the root content view through a ViewGroup.LayoutParams built from (-1, -1). A comment is there to explain that -1 means MATCH_PARENT in both dimensions, so the overlay covers the whole root. The dialog classes have the same problem. They assign gravity = 80 or 17 and width = -1, and WatchAdDialog even routes these through throwaway locals named mX and mY. Those names are misleading. The numbers are correct, but the code is hard to read and easy to get wrong when copied.

My plan is to replace each literal with its named constant. Here that means ViewGroup.LayoutParams.MATCH_PARENT. In the dialogs it means Gravity.BOTTOM, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, adding imports where they are missing. I will trim the comments that only decoded the numbers, keeping any wording that states the intent. The constants have the same values, so behavior is unchanged. The overlay still covers the whole root, and addView still places it at root.getChildCount(), on top of the other children. A test should only confirm that the overlay and the dialogs lay out exactly as before.